Many listener and callback classes refer to Kotlin runtime types through short, unclear names. Each fragment's `delegatedProperties` array is typed as `pf.i_2[]`, some callbacks extend `jf.k_2` and implement `if_.c_2`, and the unit value is `xe.p_2.a`. Anyone reading this code has to guess that these mean property references, lambdas, one-argument functions and `Unit`. These should be written as the standard Kotlin types so the code reads plainly and stays consistent with how the fragments declare those arrays. Nothing the app does should change: every refresh, permission, menu and click path must behave exactly as today.

In `DispatchingListener` the switch cases follow one pattern. Each casts `this.target` to a specific fragment: notifications, participant search, profile, rankings, saved events, timeline, QR scan, selfie, the settings screens, race replay and share-result. Most then copy that fragment's static `delegatedProperties` into a local typed `pf.i_2[]`, null-check `this$0` with `u_2.x`, and do their work, such as launching a refresh coroutine or pushing a selected appearance, country or gender into a view model. The local array is never read afterwards. It only records that the fragment has delegated properties.

The type name is what is wrong. `pf.i_2` is unclear, yet every `delegatedProperties` field it is assigned from holds Kotlin property references, and the matching type is `kotlin.reflect.KProperty`. The same unclear naming appears in `TimelineActions` and `TimelineHeaderClickHandler`, which extend `jf.k_2` and implement `if_.c_2`, and in the `xe.p_2.a` unit value. These stand for `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`. I am changing all of them together so that one concept has one name across the listeners.

I am writing the fully qualified `kotlin.reflect.KProperty[]` at each local rather than adding an import. The neighbouring code already uses qualified names inline, such as `pf.n_2.Y` and `q4.a0_2`. Keeping the qualified form makes each site self-explanatory, and it avoids any clash with an existing short name in these files. I am also keeping the locals even though they are unused. Deleting them would be a separate cleanup. Here I want a pure type rename with no change in statement order or side effects, because reading a static field can trigger class initialisation.

The main thing I depend on is the field declaration. The assignment only compiles if each fragment's `delegatedProperties` is itself declared as `KProperty[]`, or as an array of a subtype of it. That covers `NotificationsFragment`, `TimelineFragment`, `ScanQrFragment`, `SelfieFragment`, `RaceReplayFullScreenFragment`, the settings fragments and the rest. Those fragment files probably change in step, but I still need to check every one, including fragments that reach these arrays from other files. Any remaining reference to `pf.i_2` would then be a type mismatch, so I will search the whole project for it. The `@Override` comments in the lambda classes should also name `Function1`, and the `k` method must become `Object invoke(Object)` so it satisfies the interface.

Behaviour stays the same in every case. For example, `RaceReplayFullScreenFragment` still clears the selection only when the state is 1. `ScanQrFragment` still branches on the permission `Boolean`. `SelfieFragment` still checks whether the result map is empty. The settings menus still index `appearances`, `countries` and `genderOptions` by `menuItem.getItemId()`. None of these lines change, only the declared type of a dead local.

Compiling is the first check, since a wrong element type fails straight away. Beyond that, a test should pin down that each `kind` still reaches its fragment's view model. Refresh kinds should launch their coroutine, the rankings and participants cases should call `refresh()`, and the menu kinds should return true after updating the view model. That guards against the rename silently touching dispatch. A similar check should confirm that `TimelineActions.k` still returns the `kotlin.Unit` instance for each `actionType`.